Every composable lambda and content class refers to the composer through the type name R.q_2. The name tells a reader nothing, so each call site has to be traced before anyone knows what the argument is. The wanted outcome is that the composer parameter in ActionInvoker, and in the content classes that cast the same argument, is typed by a readable name that says it is the Compose composer. This makes the rendering code easier to review and maintain. Behaviour must not change: the same flags, casts and calls as today.

In ActionInvoker's invoke, each kind unpacks what it needs from first, second and callback, then casts this_which to R.q_2 and passes it on to the rendering call. IconHelper.callerRow and holder.a are examples. The flag handling sits next to that cast. Kind 0 passes the fixed 385 through R.x_2.C. Kinds 1 and 3 OR 1 into this.flags before C. Kind 2 applies C to this.flags and then ORs 1. The problem is only the name: R.q_2 gives no hint that the object is the Composer. The same opaque cast appears in many other content classes, including CallControlsContent, LabeledIconRow, FenveTixScaffold and BackdropContent.

I plan to retarget the type to runtime.Composer and change only the type in each local declaration and cast. I am not going to touch the flag helper R.x_2.C or names such as e0.p_2 and Z.d_2 at the same time. Keeping the rename to a single type keeps it easy to check. Doing it by hand one file at a time is the other option, but that would leave casts mixed between the two names. The callees also have to accept the type. Signatures such as IconHelper.callerRow, holder.a and whatever composer.D() is declared on must take runtime.Composer. That probably means the class itself is renamed, not just aliased. I still need to check every remaining reference to R.q_2 across the project, including files not yet touched.

Edge cases are minimal. Each cast still throws on a wrong argument type, just as before. The Integer casts and the getClass or intValue calls that follow remain as they are. A test should confirm that every kind dispatches to the same callee with the same flags. For example, kind 1 with flags 6 must still pass C(7), kind 0 must still pass C(385), and the build must compile with no lingering references to R.q_2.